The Monitoring and Media Library entries exist as tabs a user can place on the tab bar, but choosing one shows a blank page. Both tabs should display their real content, so that users can follow playback monitoring and browse their media servers' libraries from the bar.

At present StandardTabContent dispatches on TabItem.Standard. It renders Discover, Activity and Downloads, and everything else falls into the else branch, which returns Unit. That is why MONITORING and MEDIA_LIBRARY come out empty even when they are on the bar. I'll add explicit branches. MONITORING calls MonitoringTab with the windowSizeClass, and MEDIA_LIBRARY calls MediaLibraryScreen with visible = true. Both take a flag derived from isMainContent (enabled or selectable = !isMainContent), which probably follows the pattern other composables use to tell the main slot from a side pane. For now the library's onAction is a no-op. MediaLibraryAction.OpenItem exists, but I'm not wiring navigation to item detail yet, and that still needs a follow-up. The else branch stays for the remaining entries.

Imports for the two composables are needed. A Robolectric test should start the app past onboarding with only these tabs on the bar, backed by a Jellyfin stub. It should assert that the library's views, for example "Cinema", appear, and that choosing a library lists its items.